The shake screen relies on bare numeric literals where Android provides named constants. The audio stream is written as 3 in four places: the volume-key stream, the max and current volume queries, and the SoundPool setup. The guide overlay's layout size is -1, and the city-picker result is matched against a literal 1. A reader has to know Android's internals to see that these values belong together, and the request-code check can silently drift from the code used to launch the picker. Replace these magic numbers with readable equivalents without changing behaviour.

Today `playShakeSound` lazily fetches the AudioManager and calls `setVolumeControlStream(3)`. It then reads `getStreamMaxVolume(3)` and `getStreamVolume(3)` to scale playback. Separately, `onCreate` builds the SoundPool with `new SoundPool(2, 3, 100)`. The comments explain that the same stream must be used everywhere so playback follows the user's volume. That invariant rests on four copies of the literal 3, and nothing in the code says 3 means the music stream. The guide overlay is added with `new ViewGroup.LayoutParams(-1, -1)`. `onActivityResult` checks `requestCode == 1`, and a comment notes this is `cityRequestCode`.

Each literal has a framework constant of the same value. `AudioManager.STREAM_MUSIC` is 3 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. For the request code, the class already has `cityRequestCode`, which the comment names, so I compare against that field directly. The check then stays tied to whatever value launches the picker. This is a readability refactor, and the runtime values stay identical. I considered adding a private constant for the stream, but the framework's own name says more than a local alias. Adding a new field would only add indirection.

One edge case is `cityRequestCode`. Comparing against it keeps behaviour only if it still holds 1 and is the code passed to `startActivityForResult` for the city picker. I still need to check its declaration and the call site. If it is a mutable instance field, that is acceptable, but ideally it is final. The `getSystemService("audio")` string stays as it is for now. It could later become `Context.AUDIO_SERVICE`, but I'm keeping this change to the numeric literals. The volume division `currentVolume / maxVolume` depends on the declared types of those fields, and I'm not touching it here.

I also need to update the three comments that say "stream 3" or "request code 1" so they name the constants instead. Otherwise they would go stale. Other files probably get similar cleanup, but nothing in this class depends on them.

A test should pin down the behaviour the refactor must not change. After the first `playShakeSound`, the activity's volume control stream should equal `AudioManager.STREAM_MUSIC`, and the volume queries should use that same stream. Delivering an `onActivityResult` with `cityRequestCode` and `RESULT_OK` should make `layoutCity` visible and call city selection with the picked city. Any other request code should leave the city layout untouched. The guide view should fill its parent.